The gate info screen crashes if it loads gate data while no time is selected, for example after changing the route or end stop and before a ticket action reload. It should instead show an empty list with no total and make no request.

Right now loadGateInfo builds the request parameters and calls timeButton.getTag().toString() with no null check. The doc comment assumes callers only get here after a time is set, through the time dialog, selectDefaultTime or a ticket action reload. A route or end stop change can probably reach this method before any time is chosen. When that happens the tag is null and the call throws a NullPointerException.

I'll put a guard right before the time parameter is added. When the tag is null I call clearGateList, blank totalText and return, so no request goes out. That is better than picking a default time, because the server would return data for a time the user never chose. I'll also update the comment to describe the new behaviour. A test should fire loadGateInfo with a null time tag and check that the list is empty, the total is blank and no request is sent.